When the statement tab in the review workload view is reset, it closes all extra tabs, but their viewers and tables stay tracked and go stale. Separately, clicking the tune action with no row selected throws an exception. Both paths should behave cleanly.

In the reset branch, the code disposes every tab item in `tf` except the first, then calls layout. The parallel collections `tableViewerList` and `stmtTables` still hold the viewers and tables that belonged to the disposed tabs. Any code that later walks those lists, for example to refresh or to look something up by index, probably touches disposed widgets or gets indices that no longer match the tabs. I can trim both lists to just the primary entries, `stmtTableViewer` and `stmtTable`, with `retainAll` on a singleton list. That keeps the original first-tab objects without having to rebuild them. I still need to confirm that `Collections` is already imported.

The tune selection listener indexes `table.getSelection()[0]` without checking for a selection. With nothing selected, that throws an out-of-bounds exception. Returning early when `getSelectionCount()` is zero is the simplest guard, and only the first selected row is used anyway. Tests should check two things: after a reset, both lists have size one, and triggering tune with an empty selection does nothing and raises no error.